The color picker helper, along with the clock services, calls the color-picker library, the support library and WorkManager through short opaque names: a_2, a_2.h, methods a, b and u, and android.support.v4.widget.h.c. These names don't match the libraries' published APIs, so the code is hard to read and likely breaks against the real artifacts. The helper should use the libraries' real public names, with no change in what users see.

Today showColorPicker builds a picker from the color-picker package, starting at Color.WHITE. It overrides a for the OK callback and b for cancel, and shows the dialog with u(). In the tint branch it tints the ImageView through android.support.v4.widget.h.c. None of these names says what it does, and they probably don't resolve against the published library jars. The fix is to refer to the real names. In yuku.ambilwarna those are AmbilWarnaDialog, its OnAmbilWarnaListener with onOk and onCancel, and show(). In the support library it is ImageViewCompat.setImageTintList. The new AnalogThemeAdapter and SelectAmoltdAnalog already use ImageViewCompat, and WorkManagers is moving to doWork and ListenableWorker.Result in the same way, so this file should match them.

This is a pure rename, so behaviour has to stay exactly the same. useTextColor still wins over tint. Tint still colors both the text and the image. Otherwise the background still gets the color, and cancel still does nothing. I could wrap the picker in a helper of our own, but that would add a layer without fixing anything. Referring to the library's own API directly is simpler. A test should check that confirming a color follows each of the three branches and that cancelling leaves every view unchanged.